When the identify server rejects a card photo, the identify-failed overlay receives only the server's error message, not whether the photo came from the camera or the album. It therefore can't offer "Take again" for a failed camera shot. The overlay needs the photo's source.

Today OCRIdentifyListener is built from just the view and the verify listener. Its onError copies the code into OCRResult.code and the server's message into OCRResult.errorMessage before answering. The source string ("camera" or the album's) is known in OCRBaseActivity.startOCRIdentify as certType, but it never reaches the listener, so that is where the information gets lost. I'll thread it through: OCRCore.identify gains a source parameter, passes it to a new listener field, and startOCRIdentify hands over certType.

On error, errorMessage will carry the source instead of the server text. That is probably what the overlay keys its button on, and it avoids adding a field to OCRResult, whose doc I'll update to match. The cost is that the server's message no longer travels in the result. certType can be empty or null, and I still need to check how the overlay treats that case. A test should pin down that a camera photo the server fails, such as an empty one, shows "Take again". Every other caller that constructs the listener must now pass a source.